The question database hands back every row, whatever language or difficulty is requested. Questions in other languages and outside the requested range end up in the pools. The query should return only the asked language and difficulties. When no question fits the range, getQuestion should return null instead of failing on an empty cursor. Questions must also not come around twice when a pool empties.

Right now DBHelper.getQuestions builds its query with no selection. It receives questionsLang, minDifficulty and maxDifficulty, but every row comes back regardless. The language filter is what matters most, because other languages are silently mixed in. I'll pass a selection on LANGUAGE and DIFFICULTY BETWEEN with bound arguments. Filtering later in QuestionsPool would still load wrong-language rows. A narrower query also makes empty cursors possible, so populateQuestionsPoolFromCursor must check moveToFirst's result before its do-while reads a row. An empty cursor then adds nothing and stays with the caller to close.

In QuestionBaseHelper, an empty previous pool currently triggers a reload before the main pool is even checked. That can bring back questions the main pool still holds, so one can come twice. I'll drop that early reload and keep only the later one, which runs when the main pool has nothing in the range. If the database has no questions in the range, the pool stays empty and getQuestion should give null, probably already handled downstream, but that needs a check.

The tests should pin three things. A range of 12 to 20 returns null. The cursor count for Polish at difficulty 3–4 equals the matching row count. An inserted EN row at difficulty 1 is never drawn, even across more draws than there are difficulty-1 rows.